Network callbacks are still split across several classes: a list-specific ListCallback and a ChemicalResultCallback, alongside ResponseCallback. The list edit page should load its data through the shared ResponseCallback like other screens, so there is one response callback type for requests.

Right now the page's load method builds the request from info, lets the optional callback fill the body through fillParams, and executes it with an anonymous ListCallback constructed from type. Its onResponse casts the result to TougangListResult and hands it to handleResult. It then passes true and, for a pull refresh, this as the loading owner (null otherwise). The callback.ResponseCallback import is already present, so the page is carrying both classes. The name ListCallback is also taken by a new paging interface in app.callback, which makes keeping the old network ListCallback around confusing.

My plan is to swap ListCallback for ResponseCallback with the same type argument and keep onResponse and the error handling unchanged. Then I drop the unused import. The execute overload that takes a ResponseCallback expects the owner before the boolean, so the arguments become pullRefresh?this:null followed by true. QuichSearchDetailPageNew reorders its call the same way. I should still check that the null-owner case shows no loading state, as before. A test should confirm that a non-pull-refresh load still reaches handleResult and that the loading indicator only appears on pull refresh.